The quest bookkeeping code uses names that hide what it does. The per-task "done" counts are really the build counts captured when a task starts, "history" really holds how many of each thing the player has built, and "randomCount" is one counter shared by random-battle and sell tasks. A few calls it makes into the sprite, session and level code are named just as vaguely. Anyone fixing quest progress or save data has to trace every use to learn what each value means. The names should say what each value and call is for, and quest behaviour and the save layout must stay exactly as they are.

QuestManager tracks build-type tasks (types 2, 3 and 10) by taking a snapshot when a quest starts: doneCounts[group][index] is set from GameState.history[group][index]. Progress is then history minus doneCounts, and the same difference is compared with the target in the build check. So doneCounts is not a count of anything done. It is the baseline, and history is the running total of things built. I want the names to say that, so buildBases and buildCounts, with GameState's field renamed to match.

randomCount is worse. The comment in the battle handler already says it is shared by types 11, 14, 15 and 16. It goes up on random battles and on soldier and structure sales, it is reset for types 9, 11 and 14 to 16, and it is what the progress display shows for 14 to 16. Calling it sharedTaskCount states that one counter serves several task types. That is the fact a reader needs before wondering why a sell check fires even when the sold unit does not match. I am not changing that sharing, only naming it honestly. The "Random Battle", "Sell Soldier" and "Sell Structure" labels passed to markSubComplete stay as they are.

The calls out of this file get the same treatment. SessionState.startTransition(1, code) is used here to put up a message such as 11403, 11303 or 11320, so showDialog reads better. SpriteManager.slotState is checked to see if a unit is in state 1 for a type-2 task, so buildingState. scrollY and overflow, reset before opening state 13, look like text paging state, so textFirstLine and textEndShown. LevelManager.refreshSlots becomes restoreTileLayers. These are declared in other classes, so those declarations and every other caller have to move in the same step or the build breaks. I still need to check each caller across the project rather than trusting a text search alone.

I considered leaving the fields alone and only adding comments. But the misleading names appear in save, load, reset and progress code, and a comment at the declaration does not help at the point of use. A plain rename changes no logic, so the risk is small as long as every reference moves.

The save record must not shift. saveState and loadState write and read the same fields in the same order: the base, the build count, the collect base, and so on, with the shared counter between recruitCounts and bonusCount. I keep that order exactly, so existing saves still load. The doc comment on saveState names the build-count field, so it needs the new name too, and the byte arithmetic in it stays the same.

SaveTest already sets a base and a build count, saves, clears, reloads and asserts both values come back. That test should pin down the round trip under the new names, with buildBases[1][1] coming back as 3 and buildCounts[2][3] as 5. It also calls showDialog and the renamed GameState members, so it has to move with them. If the test's values survive the reload and the quest state still reads 4, the rename has kept the save format unchanged.